The app dialog wiring depends on the opaque types `O4.e_2` and `O4.c_2`, so nobody can tell what `provide` returns or how the presenter factory receives its graph. These should use the standard Dagger provider types, which makes the wiring readable and consistent with the rest of the dependency graph.

Right now `AppDialogProviderImpl.provide` takes an `AppDialogPresenterFactory`, wraps it in a new `AppDialogProviderImpl`, and hands that to `O4.c_2.a`, returning an `e_2`. Going by the doc comment, this is a provider that always yields the same instance around the factory. The names are unclear, so callers and readers can't see that. I'll import `dagger.internal.Provider` as the return type and build the result with `dagger.internal.InstanceFactory.create`, which states the "wrap one fixed instance" meaning directly. I'm deliberately not introducing a custom wrapper of my own.

`AppDialogPresenterFactory` also stores and accepts an `e_2 graphProvider`, in its field, constructor and `create`. It has to move to `Provider` at the same time, or the two types won't line up. Any other callers of `provide` or `create` that still expect `e_2` probably need a look too. A test should check that `provide(factory).get()` returns the same `AppDialogProviderImpl` instance on repeated calls.